The Hilt view-model modules for AccountEmailViewModel and its sibling view models put their bindings into maps keyed only by class, with no view-model qualifier. Hilt's view-model factory therefore may not find them, and injecting these view models through Hilt can fail. Every such module should register its view model the way Hilt's own view-model lookup expects.

Right now AccountEmailViewModel_HiltModules has two pieces. An abstract binds method maps the view model into a ViewModel map via @Binds, @IntoMap and @LazyClassKey(AccountEmailViewModel.class). A static provide method returns true into a boolean map under the same key. Neither carries a qualifier, so they land in plain unqualified maps. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these view models unreachable.

I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the qualifier from dagger.hilt.android.internal.lifecycle. I'll keep the keys and bodies as they are. The same fix goes into every sibling module, including the ChatProcessor one where provide comes before binds. The remaining modules still need a check. A test should confirm that each view model resolves through the Hilt factory and that its class is present in the key set.